The audio settings in AppHost are named as generic "instance limits" (setLimit, getLimit, primaryLimit, secondaryLimit), even though they are the music and sound-effect volumes in percent. Anyone reading the options menu, the save/load code or the players has to work out that channel 0 is music and 1 is effects. The names and docs should say plainly what these values are, with no change in behaviour.

AppHost holds two ints, primaryLimit and secondaryLimit, both starting at 100. setLimit(instanceCount, limit) stores into one of them, and for index 0 it also calls SoundPlayer.current.applyVolume() when a player exists. getLimit returns the matching value, or 100 for any other index. SoundPlayer scales its own percent volume by primaryLimit and then squares the result. SoundEffect scales by secondaryLimit for soundPool.play. So these are really the music and effect volume percentages, but nothing in the names says so. The comments fall back on "limit", and GameApp has to add a note that channel 0 is music.

I'll rename the fields to musicVolume and soundVolume, the methods to setVolume and getVolume, and the parameter to channel, and rewrite the javadoc and inline comments to say "volume in percent of channel 0 (music) or 1 (sound effects)". I'm keeping the channel-index API rather than splitting it into separate music and sound methods. That keeps every call site in GameApp, OptionsMenu and the tests as a pure rename. The ignore-other-channels switch, the default of 100 and the push to the current player only for channel 0 all stay as they are. I also have to update the comments in Sound, SoundEffect and SoundPlayer that mention primaryLimit or the "limit", plus the usages in SaveTest and MenuTest. Those tests should still pass unchanged in meaning: for example, music at 50 gives a player volume of 0.25, and saved volumes of 30 and 70 come back, with the 70 read through getVolume(1).